The view-binding classes look up each view with findViewById followed by an explicit cast, such as "as ImageView" or "as StyleableTextView". The compiler already infers the generic type from the property being assigned, so these casts are redundant noise and may raise warnings. Drop them so the bindings read cleanly, while keeping the same fail-fast behavior when an id is missing.

In initView, IdentifyViewBind assigns seven properties, from iv_qrcode to ivBack, each as view.findViewById(id) with an explicit cast. findViewById is generic, so assigning its result to a typed property already fixes the type parameter, and the cast adds nothing. The same pattern appears in NotificationDetailsViewbind, NotificationViewBind and OtpViewBind, and probably in other bind classes, so I clean them all the same way rather than fixing only one file.

The behavior on a missing id changes only in where the error comes from. Today the cast of null to a non-null type throws. Without the cast, assigning a platform-typed null to a non-null property throws instead. The KDoc comments say "cast", so I reword them to "assignment" to stay accurate. A wrong widget type in a layout would still fail with a ClassCastException at the assignment. A simple test is to inflate activity_identify, confirm that every property binds, and confirm that a root missing one of the ids still throws during construction.